Several second-hand shop and community screens are tested only through their data-binding click handlers or direct routes, so the tests can pass even when what users see is broken. The tests should instead go through what a user actually sees and taps. That means the shop list's search icon, the 热门小区 quick button, the 附近门店 and 门店地图 entries, and the new offices tab. They should also check that the community page really shows its recent deals, nearest neighbours and map. Still missing are checks for the shop details map, community list sorting, the building-age filter, and picking a community from search.

Today the shop-list search test calls `binding(list).getClick().setSearch()`, and the community test calls `page.getClick().geoMdClick()`. Both go straight into the click proxy, so they would still pass if the search icon had no size or the 附近门店 entry were not wired to anything. The ranking test routes directly to `CommunityRankListActivity`, so nothing checks that the second-hand list's quick button leads there. The nearby-stores count is a literal 3, which silently ties the test to the stub data. I want each of these to go through the visible view. The search icon is found by its content description "搜索", and I assert a non-zero width before clicking it. The store entries are tapped by their text through `ViewTrees.tap`. The ranking list is opened by tapping the first `UsedeListQuickAdapter` row. The store count comes from `server.rows("user/stores.json")`.

Doing this shows up real gaps. The community page's recent deals are set on `recentTransactionsList`, but probably nothing puts them into the recycler under 同小区成交记录. So `CommunityDetailsActivity` needs an observer that submits the list to `rv_recent_transactions` through `RecyclerViewBindingAdapter.submitList` with its adapter. In the same way, the quick buttons are only stored in `mQuickList`, so `SaleHouseListActivity` should also submit `getFast_button()` to `rv_quick` with the binding's quick adapter, both on first load and in the cached theme path. Other changes still need a look and are probably required: the title icon's content description, the 门店地图 right view on the stores screen, the shop details map click, and the community list's sort and age handling.

I prefer these view-level checks to adding more click-proxy calls. The proxies are exactly what hides a missing layout attribute or an empty adapter. I keep `binding()` where the user-facing entry is still the proxy, as with `setCommunityHouseMore`. For the community list's search jump I call `new ClickProxy().jumpXiaoquSearch()` and feed the result back with `receiveResult`, since the search screen itself is not under test here.

The community page test should check three things. The recent deals show exactly three rows. The `RimCommunityAdapter` has three neighbours with "b1" nearest first. `rl_map` is shown. Tapping 门店地图 should start `com.talnelix.map.ui.activity.StoresNavigationActivity`. On the shop list, tapping the 新房写字楼 word should turn the first row into a link to `NewShopDetailsActivity` with HOUSE_ID "p015". The shop details map should open `LocationAroundActivity` with the business circle station coordinates "113.9530" and "22.5410", and with the address "南山区科技园商业街".

For the community list I drive `FiltrateConditionVM.mFiltrateSortResultLiveData` with the same kind of result that FiltrateSortView passes on, built by a small `choice` helper. Sorting by 均价从高到低 (code "4") must give four rows in non-increasing price order; equal prices are allowed. The age filter "20-" must reach `/searchOldBuild` as `buildingAge`. It must leave fewer than four rows, each built no later than the current year minus 20. The year is read from the subtitle's "| NNNN年" suffix, and I use `Year.now()` so the test does not go stale. A community picked on the search screen must send keywords "6,b3" and leave a single row showing 香蜜湖名苑.

The obsolete `ActiviyShopHouseListBinding` import goes. The new imports cover the adapters, the activities, the result bean, `UsedHouseListBean`, `ArrayList` and `Year`.